The device screen shows only the device's name and one button that connects to it, so everything else a user can do with a cloud phone has to go through the remote-control screens. The device screen should become a place to manage the device. It should restart or reset it, handle real-name verification, grant and redeem access, rename, renew and open the related screens. The requests and their answers should behave exactly as they do from the remote-control screens. Users should not meet two slightly different versions of the same operation.

Today NewDevicePresenter has one request, getRcConnectData. It posts the serid to mCenterApi.getRcConnectData. If the response carries data, it hands the RcConnectBean to mView.callBackRcDevice along with the mode it was given. The screen needs many more operations than that: restart, reset, root, real-name checks, accreditation and its code, renaming, renewal trade numbers, the user's server groups and the accredit list.

Those requests already live in RcCloudPhonePresenter, which reports through IRcView. I could copy each one into this presenter against mCenterApi, but then there would be two copies of every request to keep in step. Instead I hold one RcCloudPhonePresenter as a public rc field. I attach it to an IRcView object that forwards each answer to mView, and the activity issues its requests through rc. Every forward goes through mView?. so an answer that arrives after the screen's view is gone does nothing. getRcConnectData itself goes away, since rc's callBackRcDevice covers it and passes num through unchanged.

A few answers need translating rather than plain forwarding. callbackFinish, which rc sends when a boot or reset completes, becomes functionCallback on this screen. callBackAuthInfo does not reach the view at all. Once the real-name info is in, it calls it.checkAuth("1") on rc so the real-name state is checked next, and the view hears the result through callBackAuthCheck. I am not sure what the "1" argument means, so I will check it against the other caller before relying on it. callbackGoodsList is left empty because this screen shows no goods list.

INewDeviceView has to gain every method the forwards call. The activity needs reworking into the function grid that drives rc. Tests should pin down the mappings: callbackFinish reaches functionCallback, callBackAuthInfo triggers checkAuth("1") rather than a view call, callBackRcDevice keeps its num, and a goods-list answer changes nothing.